The speedometer gauge view has accumulated clutter that makes it harder to read and maintain. Its default pollutant id is the bare number 321, which means "worst index" but doesn't say so, and the same literal appears elsewhere in the app. The class also has a paint colour set twice in a row, a range check whose result is thrown away, pointless casts and conversions, arithmetic like `+ 0` and `* 1`, and a misspelled local variable. Please tidy this up so the intent is clear, with no change to how the gauge draws or what values it computes.

Right now `MonitorGaugeSpeedometer` defaults `pollutantId` to the literal 321. That is the id for the worst-index pollutant, but a reader has to already know that. The same literal shows up as the default in `PollutantModeDrawMap` and in the dashboard fragment's `buildIndexViews`. Meanwhile the sentinel -9999.0 is hard-coded in the fragment and the table adapter. Each copy is a place that can drift. The cleanest fix is to reference the shared constant from the api adapter, `PollutantUtils.INDEX_WORST`, in every spot. Before relying on it I need to confirm that it holds 321. Otherwise the gauge's default range lookup would quietly change.

The rest of the gauge changes are dead or redundant code:
- In the text paint setup, `txtDescriptionPaint.color` is set to `Color.BLACK` and then immediately overwritten with the primary colour. The first assignment does nothing.
- In the angle calculation, `range.contains(gaugeValue)` is called and its result discarded. I should check that `Range.contains` has no side effects. If it is a pure predicate, the call can go.
- `range.rangeAbs as Double` is probably a cast to the type it already has.
- In the description drawing, `y.toFloat()` and `text.toString()` look like no-ops, since `split` yields Strings and `y` is most likely already a Float. The compiler will tell me if either assumption is wrong.
- `paddingLeft + 0` in the outer circle bounds and `h * 1` in the oval offset are arithmetic identities.
- `currrentPercent` is just a typo, and the parentheses around the returned value add nothing.

I'm not doing anything larger on purpose. The comment on `circleOuterBounds` says all four edges are inset by `paddingLeft` alone. That looks odd, but "fixing" it would change the layout, and this pass should not change behaviour. The same goes for the existing angle math and the percent formula: I keep the expressions and only strip the noise. It is tempting to also drop the unused `startAngle`-style locals around the range code. I'll only touch what is clearly inert, so the drawing stays identical.

In the other files the same spirit applies:
- The dashboard fragment no longer loads `ranges_IND`, `colors_IND`, or an unused `monitorRanges` list it never read.
- The table adapter and `HelperMyViews` get clearer variable names (`position`, `backgroundColor`, `labelPaint`).
- The -9999.0 comparisons switch to `MonitorValue.INVALID_VALUE`. That constant must equal -9999.0 exactly, since the comparison is an exact floating-point equality.

For verification, the key thing to pin down is that behaviour is unchanged:
- A gauge constructed without a pollutant id should still resolve the same range info as before.
- `convertToPercent` should still map -150 to 50 with a range of 100 to -400, as its comment describes.
- Multi-line descriptions should still step down by `-ascent + descent` per line.
- The outer circle bounds and the centred oval should come out at the same coordinates for a given size and padding.

A quick screenshot comparison of the gauge before and after would catch any accidental drawing change that unit checks miss.